Several screen tests each define their own copy of the same small helpers. One opens a screen, types values, clicks Calculate and checks that the output appears. Others count the rows a container holds and read a row's text. PipeLayoutsScreensTest, ConeLayoutsTest, the nozzle/flange marking tests and the volume tests all carry near-identical copies, and some differ only in naming. When one copy changes, the others drift. The tests should share one definition of each helper, so that every screen test behaves the same way and new tests can use them without copying.

In PipeLayoutsScreensTest I have private rowCount and row helpers that cast a container to LinearLayout and read its child count or a child TextView's text. I also have a private calculate that opens the screen by title, fills the fields, clicks calculateButton and asserts that outputLayout is shown. ConeLayoutsTest has the same row helpers, with the counter named rows. NozzlePipeFlangeMarkingScreensTest, VolumeCombinedTest and VolumeShapesTest each carry their own calculate. The need is simply duplication across classes that already extend AppTest, which holds openScreen, fill, click and shown.

I'll move the helpers into AppTest. The counter takes the name rows, the form ConeLayoutsTest already uses, and row keeps its signature. Both stay static. calculate becomes a protected instance method, because the subclasses call it from instance test methods. I could have left calculate local and shared only the row helpers, but all four copies do exactly the same thing, so one version is clearer. AppTest then needs imports for LinearLayout and assertTrue. In this file I replace the rowCount calls with rows, inside assertRows and in the invalid-segment loop, and drop the LinearLayout and TextView imports. assertTrue is still used here, so it stays. In the other classes I drop the assertTrue import wherever it was only used by calculate. My own static recalculate and assertRows remain local, since only this file uses them.

No behaviour should change. The existing tests staying green is the check. Within this file that means the row counts and texts asserted through assertRows, and the zero-row, warning-shown outcome for bad segment counts.